The comment list can show the wrong layout or stale content when rows scroll. A recycled row view built for one kind of comment is reused for a different kind, or keeps the previous comment's data. Also, when a commenter's profile picture is already cached on the device, the avatar never appears. Only pictures fetched over the network are displayed.

Each comment row should always match its own type and data, and locally cached profile pictures should show up. Separately, the image stream opened when decoding a bitmap from a URL is never closed, so it should be closed after use.

In `getView` of `CustomAdapterRaldarelComment`, all row construction sits inside `if (convertView == null)`. The row layout is chosen from the item's type, and the holder is populated in that same block. When the ListView hands back a recycled view, none of that runs, so the row keeps whatever layout and content it had before. The layout may have been inflated for another comment type. The cleanest fix that keeps the existing structure is to null out `convertView` before the check, so every row is inflated and filled for its own item. It gives up recycling. The proper alternative would be `getViewTypeCount`/`getItemViewType` plus always rebinding outside the null check. That is a larger restructuring across four nearly identical branches, so I'm choosing correctness first here.

In each of those branches, when `pfile.exists()` and `namafile` is non-empty, the code decodes the file into `imgprof` but never assigns it to anything. The else branch goes through `ImageLoaderNomask`, which probably sets the image itself. So cached avatars silently stay blank, and each branch needs `holder.people.setImageBitmap(imgprof)`. All four branches repeat this pattern and all need the same fix. If `decodeFile` returns null on a corrupt file, the view simply gets no image, which is no worse than now.

In the bitmap-from-URL helper, the stream `in` is decoded and then abandoned. I'll close it after `decodeStream`, guarding against null and catching `IOException`. `IOException` is probably already imported, since the helper opens a connection, but that still needs a look. A test should scroll a list mixing comment types and check each row's layout and text. It should also check that a user with a cached profile file shows their avatar without a network fetch.